Scrollbar tracks paint wrong when the skin provides cap images and a fill region but no tile image. The stretched top cap is drawn across the whole track using the bottom cap's size. The fill and the stretched bottom cap read their source images with width and height swapped. setImages also throws away the fill region it is given as the fallback fill, so a track without a tile image has no usable fill. Each part of the track (top cap, fill, bottom cap) should be drawn from its own image, in its own place and at its proper proportions.

Tracing paint in ScrollbarTrack, I find three drawing mistakes. When the padded height (bottom - top + 10) is greater than the top cap's height, the top cap is stretched. Its destination right edge is trackX + trackWidth + bottomCap.getWidth(), so the red cap is smeared over the track and the bottom cap's area. Its source rectangle also comes from bottomCap's width and height. The fallback fill and the stretched bottom cap are the other two mistakes. Each passes getHeight() where the source width belongs and getWidth() where the source height belongs. For any region that is not square, that samples the wrong part of the image, probably reaching past the region onto neighbouring parts of the sheet.

There is a fourth problem in the static setImages. It sets fallbackFill to null, and a comment there claims that from then on only tileImage is used. But the branch that draws fallbackFill.draw is what paints the track when tileImage is absent. With the field cleared, that path probably dereferences null. optionalFillEffect is already required to be non-null, since fillWidth is read from its getX(). So the natural fix is to make that region the fallback fill. Adding a separate parameter or setter for the fallback would widen the API for no gain, because callers already hand over exactly the region they want used.

The fixes follow from that. The stretched top cap becomes the span from trackX - topCap.getWidth() to trackX, drawn from topCap's own full width and height, which matches the unstretched branch that already places it at trackX - topCap.getWidth(). The fill and bottom cap source arguments become getWidth() then getHeight(). The javadoc and comments in setImages change to say the fill effect is the fallback fill. The unstretched branches already use each cap's own image and stay as they are. Other callers of setImages probably need a look to confirm they pass a region they are happy to see drawn when they leave tileImage null.

A test should build one sheet holding three differently coloured, non-square regions with transparent gaps between them: a red top cap, a blue bottom cap and a green fill. It calls setImages with a null tile image and paints a track. It then samples pixels at mid-height in each band. The top-cap band must be red with no green. Points across the fill must be green with no red. The bottom-cap band must be blue with no red. That would fail on the wrong extent and source of the stretched top cap, on the swapped dimensions, and on the cleared fallback.